When a POS payment response fails, the failure event reports the saldkont as reversed even when its cancellation did not actually succeed. Listeners then act on a reversal that never happened. The flag sent with the failed-response event should say whether the saldkont was really cancelled, so downstream handling matches the real state.

In the failure path, when the error is not just shown to the user, the presenter calls reverseSaldkont(error) and then unconditionally sets saldkontReversed to true before posting PaymentSystemPosResponseFailedEvent. Inside reverseSaldkont, cancelSaldkont on the EJB proxy can throw. A comment there says that on a failed cancellation only the exception message is shown, so the exception is probably caught inside the method. Control then returns normally and the event still claims a reversal. The flag comes from the assumption that the call happened, not from the outcome.

I'm adding a presenter field, saldkontCancelled, and setting it right after cancelSaldkont returns. Only a successful cancellation reaches that point. The caller copies it into saldkontReversed. Changing reverseSaldkont to return a boolean would also work, but a field keeps the existing signature and call sites as they are. The field starts false and is never reset, so if one presenter instance could handle a second failure, a stale true is possible. That is worth checking. A test should make cancelSaldkont throw and assert that the posted event carries false, and assert true when it succeeds.